The setup wizard's fragment and toolbar code calls one-letter methods like `a`, `b`, `e`, `i`, `y` and `d` instead of the named support-library API. It is unreadable. The same letter means different things in different places: `a` adds a fragment, removes a fragment, inflates a menu and registers a listener. The code probably no longer builds against the support library the project uses. The wizard should behave exactly as it does now, but with readable, standard calls. Those calls are the disclaimer page, steps 1–4 with Back, and state restore on recreation.

The setup activity drives a small wizard inside R.id.fragment. On a fresh start (savedInstanceState is null) it adds the disclaimer fragment under its tag. On recreation it only reads back the "license_accepted" flag and lets the fragment manager restore the current page. Next saves the current step's preferences and swaps in the next step, putting each move on the back stack. Step 2 only advances on valid input. Back pops the stack, or finishes with PREVIOUS_RESULT_CODE from the first page. Each createStepNFragment2 helper looks up the existing fragment and, if it is detached, attaches it again.

All of that is written with opaque single-letter calls. `toolbar.a(...)` inflates the menu. `fragmentManager.a(this)` registers the back-stack listener. `ft.a(id, fragment, tag)` adds but `ft.a(fragment)` removes. `b` replaces, `e` attaches, `y()` asks whether a fragment is detached, `d()` pops the stack and `i()` commits. Nobody can review this with confidence. The other files being reworked alongside, such as the delay dialog and the about screen, are moving to the named Toolbar, Fragment and DialogFragment methods. This file probably fails to compile once those names are what the library exposes, so it has to follow.

The fix is a one-for-one mapping to the public API, with no restructuring. I use `inflateMenu` and `addOnBackStackChangedListener`. I use `add` for the initial disclaimer, `replace` for each forward step, `remove` in removeFragment, `attach` with `isDetached` in the create helpers, and `popBackStack` for Back. The tempting alternative is to tidy up while I'm here: collapse the five near-identical create helpers into one generic lookup, or switch to plain `commit()`. I'm not doing that. The goal is identical behaviour, and any refactor makes it harder to verify that each letter was mapped to the right method.

The commit choice needs the most care. I read `i()` as the state-loss-tolerant commit, so I map it to `commitAllowingStateLoss`. Plain `commit()` would add a new IllegalStateException risk if a transaction runs after onSaveInstanceState. For example, an attach inside a create helper or a click that arrives late could trigger it. Keeping the tolerant variant everywhere preserves today's behaviour. `addToBackStack((String) null)` stays as it is.

Edge cases to keep intact:
- Recreation must not add a second disclaimer fragment, which is why the add stays guarded by the null-bundle check.
- The detached check must stay an `isDetached` test, not `isAdded` or `isHidden`. Otherwise re-attaching a fragment that is merely hidden or already attached would behave differently.
- Removal must remain a true `remove`, not a detach, so a later create helper finds no fragment and builds a fresh one.
- Back from the first page must still finish with PREVIOUS_RESULT_CODE rather than popping an empty stack.

Beyond this file, the companion files need the same treatment, and any remaining one-letter calls elsewhere still need a look before the build is clean. A test should step through disclaimer, steps 1 to 4 and back. It should check that each forward move adds exactly one back-stack entry and that Back lands on the previous step's tag. It should check that step 2 with invalid input stays put and saves nothing. Finally, it should recreate the activity mid-wizard and confirm the restored page is the same one, with no duplicate disclaimer and the accepted flag preserved.